The enum passed to infiniteRepeatable to say whether an infinite animation restarts or reverses has been renamed from RepeatMode to RepeatBehavior. The wallpaper scan animation (glow pulse and scan line) still refers to the old name. It needs to use the new name everywhere so it compiles, while keeping the same restart/reverse behavior.

In WallpaperScanAnimation, the glow alpha animates between 0.3 and 0.6 over a 2000 ms FastOutSlowIn tween that reverses. The scan line runs 0 to 1 linearly over 3000 ms and restarts. Both go through AnimationHelpers.infiniteRepeatable with RepeatMode.Reverse and RepeatMode.Restart, and the restart value is stored in a local typed as RepeatMode. Since the type now goes by RepeatBehavior, I change the enum references and the declared type of that local. I do not add an alias or a bridge for the old name. Other screens, such as the wavy loader in the settings screen and the petal ornament in ComposeScreens, move to the new name in the same pass, so keeping both names would only leave a second spelling around. The constants Restart and Reverse keep their names, so this is a pure type rename with no behavior change.

The trailing code that reuses restart, probably for the shimmer running from -1 to 2 over 2500 ms, still needs a look to make sure its infiniteRepeatable calls take the renamed local without further edits. No new test logic is needed. A build that compiles shows the rename is complete. An existing animation check, if there is one, should still see the glow reversing and the scan line restarting at 0.